The subscription preview model wraps every fallback default in casts that do nothing: enum defaults cast to their own type, a boolean cast to boolean, literal 0 and false cast to Object, and the mOptionList setter casting through a raw Array before the typed Array. The casts make the defaulting logic hard to read and review. Simplify these expressions so the defaults read plainly, with no change in behaviour. Missing fields must still produce the same values and labels: FREE, ALL, PREFER, FIFO, zero counts and padding, and a false end-of-game flag.

Each optional field in this model follows the same pattern. I read the value from mFields, and if it is null I use a default, otherwise I cast the value to its type. The defaults are wrapped in casts that have no effect. CostFilter.FREE is cast to CostFilter, ConsumptionSource.ALL to ConsumptionSource, HdPreference.PREFER to HdPreference and KeepBehaviorType.FIFO to KeepBehaviorType. defaultAutoRecord, already a boolean, is cast to boolean. The literals 0 and false are cast to java.lang.Object. In the reflective setter, mOptionList is cast first to the raw haxe.root.Array and then to Array<OptionListType>. None of these casts changes the type of the expression it sits in. They only hide the fact that each line is "value or default".

My plan is to drop the casts on the default operands and keep everything else. I could also strip the nested casts on the non-null branch, such as the double CostFilter cast or the ( java.lang.Object )( conflictCountValue ) wrapper. I'm leaving those alone on purpose. The value branch is what gives the conditional its type, and for the int fallbacks it matters. In the expression conflictCountValue == null ? 0 : (Object) conflictCountValue, one operand is an int and the other is an Object. Java therefore treats the whole expression as a reference type and boxes the 0 to an Integer, just as the explicit Object cast did. If I also changed the other branch, the int fallbacks would keep the same type, since conflictCountValue is already declared Object. The smallest edit is to clean up only the default side.

The semantics need checking one expression at a time. For the enum fields, both branches already have the same enum type, so removing the cast on the constant changes nothing. For isAutoRecord, both branches are primitive booleans, since Runtime.toBool returns boolean. The fallback is still defaultAutoRecord, which is true when field 153 is non-null, and an explicit value in field 689 still wins. For the end-of-game flag, the expression autoExtendEndOfGameValue == null ? false : autoExtendEndOfGameValue mixes a boolean with an Object. The result is a reference, so false is boxed before Runtime.toBool(Object) receives it. That call gets the same argument as before. The counts and the start and end padding now pass a boxed Integer zero to haxe.lang.Runtime.toInt, which is the same value the Object cast produced.

The setter needs a closer look. Casting value straight to Array<OptionListType> is still an unchecked cast from Object. At runtime it checks only against Array, which is exactly what the two-step cast checked. A value that is not an Array still throws ClassCastException at that assignment, and the method still returns value. The generic element type is not checked in either form, so that behaviour does not change.

The same cleanup is going into the other models that use this defaulting idiom. The recording option preview model has the padding and flag-614 fallbacks, the parental control settings have the false defaults, and the small promise callbacks choose between floatArg and the object argument. I'll keep this file consistent with them. I won't touch the labels, the mOptionList push order, or the mHasCalled bookkeeping.

The tests should check behaviour, not syntax. For a subscription with fields 1914, 1913, 693 and 681 missing, the labels should be the ones for FREE, ALL, PREFER and FIFO. With 2052, 2053, 241 and 235 missing, the counts should be zero, and zero start padding should show the "on time" label rather than the number. With 689 missing, auto-record should follow whether field 153 is present, and an explicit 689 should override that. With auto-extend enabled and field 614 missing, the result should be the same as an explicit false. Finally, setting mOptionList through the reflective setter with an Array should assign it, and setting it with a non-Array value should still throw ClassCastException.